In the alarm messages date filter, opening the day picker and confirming without tapping any day should keep the current day. Instead it can behave as if another day was picked, probably the first row, so the message list may jump to the wrong date.

While building the rows, the activity finds the row whose formatted date equals the passed-in one. It marks that row selected for the adapter's tick and records it in mOriginSelectedPosition. But mSelectedPosition stays 0 and mSelectedDate stays unset until onDateItemClick runs. So the tick shows the passed-in day while the activity's own state points at row 0. An untouched confirm is then probably read as a change, unless the passed-in day happens to be row 0.

I could special-case the confirm path to detect "no click yet". But seeding mSelectedPosition and mSelectedDate from the matching row keeps the activity's state in step with what the adapter already ticks. The confirm comparison then sees no change without further logic. With this, the comment about mSelectedPosition staying 0 is wrong, so I drop it. If the passed-in date matches no row, the old defaults remain, and that path still needs a look. A test should open the picker on a day that is not row 0, confirm untouched, and expect no new date. It should also tap another day and expect that day back.